The item menu works out an item's source, meaning its author and otherwise its topic, in two places. One is the "Show less from …" title and the other is the tuning options dialog, and each repeats the same expression. If the two ever drift apart, the dialog could offer a "less from source" choice whose title falls back to "Show less like this", or the reverse. I want a single definition of the source, with visible behaviour unchanged.

Today both `buildShowLessTitle` and `openTuningOptions` compute the source as the title of `item.authorSectionLink`, falling back to the title of `item.topicSectionLink`. In `openTuningOptions`, whether that source is null decides whether `REASON_SOURCE` and its title are listed at all. The title itself comes from `buildShowLessTitle`, which computes the source again on its own. Nothing is broken now. The coupling is implicit, though: the dialog assumes `buildShowLessTitle` will find a non-null source, and that holds only because the two expressions match.

I'll move the expression into one private helper on `ItemMenuLauncher`, documented as the source that show less may name, and call it from both places. Passing the computed source into `buildShowLessTitle` would change its public signature and its callers, so a shared helper is the smaller step. The author-before-topic order has to stay, and a link with a null title still counts as no source. A test should check three items: one with an author gives "Show less from" plus the author's title, one with only a topic uses the topic's title, and one with neither gives plain "Show less" and a dialog with one option.